The recharge-pack screen reads its price packs from the bundled price data into bean classes with meaningless names, SVTAnfractuousArchdukeO for one pack and SVTHousewivesOvercloudKinglikeBean for the list wrapper. Anyone reading the screen cannot tell what these types hold without opening them. The same problem runs through the other price, VIP, join and skill screens. I want these bean types to carry names that say what they are: a recharge pack and a list of recharge packs. Parsing, selection and purchase must behave exactly as they do now. The goal is to make the billing and price code readable and safer to maintain.

Today SVTPhotoceramicCaribActivity opens actuser_prices.json from assets and takes the object under packsKey(). It parses that object with gson into SVTHousewivesOvercloudKinglikeBean and adds its getData() list to a field of SVTAnfractuousArchdukeO items. When the pay button is clicked, it loops over that list, finds the pack where isSelect() is true, and hands packsKey() plus the pack id and getMoney() to BillingService.purchase. Nothing is wrong with this behaviour. The trouble is only that the type names say nothing about what they hold.

The fix is a rename, not a wrapper or alias. The wrapper becomes RechargePackListBean and the item becomes RechargePackBean. The new wrapper has to keep the JSON-facing shape: code, msg, time and a data list typed to the new item class, so gson maps the same keys. I'll keep the extra odd fields and their methods too, because other code may call them and a rename shouldn't change the class surface. The item class needs the same care, since the activity still calls getId, getMoney and isSelect. The adapter built later in this file probably refers to the item type as well, so it needs a look. Anything else that imports the old names, such as adapters, must move with the rename, or the build breaks. The sibling screens get the same treatment: the VIP screen, the join screen, the skills screen and AttentionFragment.

A parsing test should pin the behaviour down. It would load each section of actuser_prices.json into the renamed classes and check that the pack count, ids and money values match what the old classes produced. Gson maps by field name, so a field renamed by accident would quietly come back null or zero instead of failing. A compile across the whole project is the other check, to catch any import still using an old name.